The model change initializer sets a recording state's values by names that `RecordingState` does not expose: the recording targets and two per-channel maps (assigned part, recorded data present). Initialization fails or skips them, so recording state never gets its initial values. It should accept those names.

`RecordingState` already holds `midiRecordingTargets`, `midiChannelAssignedPart` and `midiChannelRecordingDataExist`. It also already bridges other names onto its own properties: `recordingMethod` can be set through an alias setter and through `setMethod`. The initializer, though, addresses the targets and channel maps as `partFormat`, `partMap2` and `partMap`. I'll add properties under exactly those names that read and write the existing backing fields. I won't rename the real fields, because other code probably uses them. The names are unclear, so a short comment should say which map each one means.

The initial values arrive untyped, so the two map aliases have to take `Map<*, *>`. Their setters cast to `Map<MIDIChannel, ChannelValue>` with an unchecked cast and copy the result into a fresh mutable map, so the state never shares the caller's instance. Because the cast is unchecked, a bad key or value type only fails later, when an element is read. The declared type of `partFormat` probably lets it pass straight through without a cast. A test should set each alias and check the matching field, and also check that mutating the source map afterwards does not change the state.